The SEPA writer tests carry their own CSV-building helper, which duplicates the CSV-writing helper in the GUI parser tests. When either copy changes, for example its separator or encoding, the two can drift apart unnoticed. The writer tests should build their input files through the single shared helper.

Today the private csv(Object[][]) helper in SEPAWriterTest joins cells with ";" and ends each line with '\n'. It handles only the first two rows, rows[0] and rows[1], and writes the result as UTF-8 to "input.csv" in the temporary folder. ParserFactoryTest.csv(String, Object[][]) does nearly the same thing over every row. I want SEPAWriterTest to create a ParserFactoryTest, give it its folder, and delegate to that helper. Trimming the input with Arrays.copyOf(rows, 2) keeps the current two-row behaviour. The helper is package-private and ParserFactoryTest lives in com.galvotro.sepa.gui, so it has to become public. The assignment to its folder field only compiles from outside the package if that field is public, which I still need to check. Once this is done, the Files import goes away.

Before switching, I need to confirm that the shared helper uses the same ";" separator, the same line ending and UTF-8, so the generated files stay byte-for-byte the same. One edge case is a caller that passes fewer than two rows. The old loop would fail on the missing index. copyOf pads the array with nulls instead, and the shared loop would probably fail on row.length. The existing SEPAWriterTest cases should keep passing their checksum and XSD checks unchanged.